When a monster fight starts, the fighters are placed at the wrong vertical screen positions. There is also a problem with queued skill sends: when the last queued skill is sent, the pending request is forgotten. Both break the fight flow and need fixing.

In the fight setup path, initFightPosition receives world coordinates turned into screen coordinates. Both x values subtract getViewX, which is right. But both y values, mySprite.getY() and enterBattleMonster.getY(), also subtract getViewX instead of getViewY. So any view where the X and Y offsets differ puts the player and the monster off vertically. The fix is to subtract getViewY for the two y arguments. A check should put the sprites at a scrolled view with different X and Y offsets and confirm the screen positions match the view.

In the skill queue, after sendSkill2S sends the head element and removes it, the code sets sendSkilliDs to null once the vector is empty. Other code probably treats a non-null sendSkilliDs as "a request is pending". Nulling it right after the last send drops that state while the server result is still outstanding. I plan to leave the empty vector in place and let the existing else branch null it when the next result arrives. I still need to check that every reader of sendSkilliDs handles an empty but non-null vector.